The course list loses track of its pages. When a pull-to-refresh fails while several pages are already on screen, the list keeps showing them but the next "load more" starts again from the first page, so items come back as duplicates. The list also reloads from scratch every time the view is rebuilt, discarding pages the user has already scrolled through. A failed refresh should leave paging exactly where it was. A successful refresh should restart paging from the first page. Once a first page has loaded, coming back to the list should keep what is already shown.

Today the refresh method sets mPage to 0, builds the URL with mPage + 1, and then increments mPage right after issuing the request, before any callback runs. So the counter reads 1 whether or not page 1 actually arrives. On failure the error callback decrements it back to 0, even though the adapter still holds whatever pages were loaded earlier. The load-more path probably builds its URL from mPage, so after a failed refresh it would ask for page 1 again and append duplicates. Separately, mHasLoadOnce is never set anywhere in the class, so the posted autoRefresh in view setup fires on every visit.

The fix is to stop moving the counter optimistically. The refresh request uses page 1 directly in String.format, and mPage changes only once the outcome is known. In onSuccess I set mPage to 1, because setDatas replaces the list with that page. I also set mHasLoadOnce to true there, so later view setups skip the auto-refresh. onFailure leaves mPage untouched, so it keeps counting the pages actually shown. I considered keeping the increment and fixing the decrement instead, but any scheme that changes the counter before the response arrives also mis-states it while the request is in flight. Setting it only in the callbacks is simpler. The comments near the autoRefresh check and in the callbacks need to match the new behaviour.

Edge cases: if the very first load fails, mHasLoadOnce stays false, so the next visit still retries, which is what I want. The load-more path needs a look to confirm it derives its page from mPage.

Tests should check three things. After pages 1 and 2 load and a refresh fails, load more requests page 3. After a successful refresh, load more requests page 2. After a successful first load, a rebuilt view does not auto-refresh.